ResponseParser fails in three ways on bad input. If the session's user ID is not a number, parsing throws instead of falling back to customer ID 0. If the bean-class JSON path cannot produce a bean, it still wraps and returns the null bean as a row. It should fall through to the same bean-null error handling that XML and JSON already use. When that fallback sees a body that does not start with the expected returncode prefix, it treats it as parsed and skips the "unexpected body" client error 5. Callers need consistent error codes rather than exceptions or empty successes.

Today the config branch sets customerID to 0 and overwrites it with Integer.parseInt(config.getUserId()) whenever the user ID is non-null. A non-numeric ID such as a name or a token throws NumberFormatException out of the parser. The comment already says the value is 0 when absent, so I extend that to "or not a number". I'll wrap the parse and log the failure at debug level through Logger with TAG. I won't validate the string up front, because a try/catch around parseInt covers every malformed case, overflow included, with the least code.

In the bean-class JSON branch, JsonParser.parse(content, clazz) is followed at once by readResultCode, readErrorMsg and a map holding "Object" → bean, then a return. The comment there even says this branch skips the bean-null fallback. So a failed parse yields a response with a null bean as its data, and whatever the read helpers make of null. I'll guard the wrap-and-return with bean != null. When bean is null, control falls out of the if/else into the later bean-null handling. I'll rewrite the comment to match. I should still check that nothing between the end of that block and the bean-null check depends on the JSON branch having returned.

In that fallback, bodyParsed starts as true, and only the branch for content starting with {returncode:" can set it false. Any other body therefore stays "parsed" and never reaches the client-error-5 block. That used to matter little, but now that null JSON beans land here it matters more. I'll set bodyParsed from the same startsWith test, so a body with an unknown shape counts as unexpected and gets the fixed message. The later code still sets it false on JSON failures, so those behave as before. I'll update the trailing comment to mention the unrecognised-body case.

Tests should cover four cases. First, a non-numeric user ID with an empty body gives ErrorCodes.getErrorCode(0, 99) rather than an exception. Second, a bean-class JSON body that JsonParser cannot turn into a bean ends in the fallback error, not a row holding null. Third, a body without the returncode prefix gets client error 5 with the fixed message. Fourth, a valid returncode-prefixed body is still reported from its own fields.